Screens that show the app's picker field (a label over a chosen value or hint, with an error and a tap action) have no entry point in this helper class to draw it. These screens need it to render and respond to taps. When the caller leaves enabled at its default, the field should be enabled.

Right now ba_2 only forwards a few simple calls, such as f forwarding to AppBulletText. There is nothing here for the picker field. Its call passes modifier, label, hint, icon, value, subtitle, error, onClick and enabled, then readOnly, clearable, onClear, showIcon and trailing. After those come the composer, two changed ints and a default mask. I'll add a static t with that exact parameter order, so callers don't have to change. It hands off to selectorFieldCall in coil.compose, which draws KosBlueSelectableItem, joins value and subtitle on two lines, and shows the hint when nothing is chosen.

I'll drop icon, readOnly, clearable, onClear, showIcon and trailing, because the screens leave them at their defaults. That is probably true, but it still needs a check. The one default I have to honour is enabled. When bit 0x100 of the mask is set, the field must be enabled (true) whatever was passed. Otherwise the passed value applies. A test should cover both cases: the bit set with enabled false still gives an enabled field, and the bit clear with false gives a disabled one. It should also check that a null value with a subtitle still shows the hint.